Message classes such as CmsUpdateDitPropertyMap pass a hard-coded numeric message code (1602) to the CmsMessage base constructor. Some classes even use arithmetic like (3892 + 8). A typo or drift silently produces the wrong wire identifier. Each class should refer to its message ID by a symbolic name, so codes are defined consistently and can be checked in one place.

Today CmsUpdateDitPropertyMap has two constructors, the default one and the properties one taking a library name, alias map entry SID and record delta map. Each passes the literal 1602 as the message code to the base constructor. Nothing links the two literals, so they could drift apart. Sibling classes have comments like "Code 1706 must match the properties constructor below" that guard this by hand. Other messages repeat the pattern, including computed forms such as (3892 + 8) and (2704 + 0).

I'll replace each literal with a named constant, cidCmsUpdateDitPropertyMap, and do the same across the sibling message classes. I won't add a private static field in each class, because a shared definition keeps every code in one list where duplicates show up. That constant probably needs to live where these classes already pick up intMessageVersion, and I need to check where that is. Its value must stay 1602 so the wire format does not change. The now-stale "Code N must match" comments in other classes also need a look. A test should assert that both constructors produce message code 1602 and that no two cid constants share a value.